The alarm activity has two small spots that read poorly. One copies a fresh calendar for no reason when working out the snooze time. The other gives the alarm's time a vague name in the automatic-dismiss check. Tidy both so the code is easier to follow, with no change in behaviour.

In getSnoozeTime the code casts and clones the result of Calendar.getInstance(). That call already returns a new instance on every call, so the clone only adds a cast and an allocation. Using the instance directly and adding App.snoozeDuration minutes to it gives the same result. In the automatic-dismiss block, the local inMillis holds the alarm's time today in millis, or the current time when alarm is null. Naming it alarmMillis says what it is. The comparison of elapsed against App.automaticDismiss and the early return before the motion detector, receiver and sound stay as they are.

This fits a wider naming and readability pass across the app, so I keep it to pure renames and simplification rather than restructuring the logic. A test could pin down that the snooze time is now plus the snooze duration, and that dismissal still fires once elapsed reaches the threshold, including when alarm is null.